In the status bar fragment, tapping the add-friends (scan) button does nothing. Tapping the second view in the same block already opens the popup menu. The add-friends button should open that same popup too, so users can reach the menu from the button they expect.

Right now the code finds btn_contact in the root. If it is there, the code checks whether btn_add_friends exists, but it only tests the lookup result against null and then throws it away. Later in that branch the popup's click listener goes on binding2.secondView, and the popup is shown as a dropdown anchored to view. The add-friends view never gets a listener, so tapping it does nothing. The fix is small: I keep the result of the existing findChildView call in a local variable and give it the same popup listener as secondView. Looking the view up a second time is unnecessary, because the null check already guarantees the reference is valid inside that branch.

The LinearLayout cast on root is unchanged, and so is its ClassCastException risk. The `throw null` path also stays as it is. A test should inflate the layout, click btn_add_friends, and check that the popup's click handling fires the same way it does for secondView.